Several view holders use unclear local, parameter and field names. Examples are mBtnTitle and mBtnSubTitle for the reminder button's text views in the carousel holder, dText for a device label, and i and b for swipe callback arguments. This makes the binding code hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In CarouselSectionVH, the bind logic finds two TextViews by the ids reminder_button_title and reminder_button_subtitle. It stores them in locals called mBtnTitle and mBtnSubTitle. The "m" prefix usually marks a member field, but these are final locals. The names also sit next to btnCarouselTitle, btnSubtitle and the string values btnTitle and btnSubTitle, so it is easy to mix up which view gets which text. I'm naming them reminderBtnTitle and reminderBtnSubTitle to match their ids. They still receive btnTitle and btnSubTitle, as before. I'm choosing a local rename over restructuring the view lookup because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. In OtherDeviceVH, dText becomes deviceType. The constructor parameter swipeListeners becomes swipeListener, because it is a single listener. The onOpen arguments i and b become direction and isContinuous, and the check stays direction == 1 && isContinuous. Each rename has to cover every use inside its own scope, so nothing keeps the old name. No test behaviour should change. The existing bind and swipe-to-delete paths should behave exactly as before, and compiling is the main check.